When All Items is chosen for Verify and Authorise Change on a customer's withdrawals, the selection should reach only that customer's own pending deals. A deal already released and not dated after today must stay released. A deal of the same customer held under another user must keep its status. The test should prove both.

Right now the test opens customer 000100002 and runs Verify and then Authorise Change with All Items. It checks only the rows those actions return: each is Verified and ends in LO, then each ends in UA. Nothing checks which rows the All Items selection leaves alone. A deal that is already released (RL) could be pulled back into the workflow by mistake, and so could the same customer's deal under another user, and the test would still pass. The selection criteria probably live in the job or query code, and they need a look to confirm that they filter on status, on the deal's date against today, and on the current user.

To pin this down, the fixture data has to gain two deals for this customer. One is released yesterday and is listed as PAID RENT. The other is held under CORP2 with status VA in dtfmtrans. After both actions the test asserts that PAID RENT still ends in RL and that the CORP2 row still reads VA. Yesterday is the edge case to cover, because a deal not dated after today must stay released.